The route playback screens behave wrongly in two ways. On a device whose language is not English, such as French, the dates the screen fills in are not accepted when the user presses Submit, so playback cannot be requested at all. Also, as soon as Submit passes the date checks, the play button appears, even when the server then answers "Data not found" and there is nothing to play. Dates written on any device language should be accepted, and the play button should appear only once route data has actually arrived.

In RoutePlayBackActivityNew, validateDate and validateFromDate join the begin and end date and time text into strings and parse them with a SimpleDateFormat of "MMM dd, yyyy hh:mma" pinned to Locale.ENGLISH. The text in those fields is probably written with the device's default locale, so on a French device the month names and the AM/PM marker are French. The English parser cannot read them, and the check probably fails even for a valid range. The simplest fix is to let the parser use the default locale as well, so it matches whatever wrote the text. I could instead force English everywhere the dates are written, but that touches the pickers and changes what the user sees. Once nothing else here uses Locale, its import goes too.

The second problem is ordering. In both Submit paths the code calls callForPostService and then sets mImgPlayTracking to VISIBLE right away, before any answer comes back. I keep it GONE at that point and make it VISIBLE in the response handler only after the route list is filled, just before startTracking. The "Data not found" branch never reaches that line, so the button stays hidden. The failed-validation branches already hide it and stay as they are.

RoutePlayBackActivity has the same code and needs the same two fixes, so both screens behave the same way. The tests should set the default locale to French, pick dates on both screens and check that Submit goes through. One screen should get a route with a start marker. The other should get "Data not found" with the play view (mapplay) still GONE. The existing empty-result test should check that the play view stays GONE too.